The About screen's update link always opens the built-in download address, even though the server's start-up config carries a "softUpdate" object meant to say where updates live. The app should open the address from that config when one is given, and fall back to the built-in link only when the config has no softUpdate.

Right now TheApplication reads the "softUpdate" object out of the config JSON and then discards it, so nothing downstream can use it. The About screen's update row probably builds its intent from a hard-coded address. I will keep the object and store its "softUpdateUrl" and "softUpdateUrlFormat" strings on the application. The update click then prefers those values over the built-in link. The format string is probably meant for channel-specific builds. With channel 0 the plain URL should win, not the format. How the format and channel interact in the click handler still needs a look.

The existing test's expectation moves from the built-in address to the test server's download path, built from AppRun.server().port(). The comment notes that channel 0 uses the plain URL. The test should also cover the fallback: clear the server's softUpdatePath and start the app again, reopen About, and click the first row. That should open the built-in address again. This proves a config without softUpdate leaves the old behaviour unchanged. The test server probably needs a settable softUpdatePath so it can include or omit the object.